Several composables and helpers declare local variables that only read a singleton or enum constant, such as Language.DEFAULT or TafsirCatalog.INSTANCE, and then never use them. This clutters the code and misleads readers. These dead locals should go, with behaviour unchanged.

In the tafsir row content, two locals are assigned and never read. `defaultLanguage` holds `Language.DEFAULT`, and the size formatting actually uses `QuranHelpers.currentLanguage()`. `catalog` holds `TafsirCatalog.INSTANCE`, while the calls made after it go through the class directly. Neither feeds any computation. They only suggest that the default language or the catalog instance matters here, which is misleading next to the comment saying the size uses the separators of the current language. The same pattern shows up in other files as well: unused `Language.ARABIC`, `TafsirEditions.INSTANCE`, `DefaultStrings.INSTANCE`, `HijriCalendar.INSTANCE` locals, plus one unused `Function1` import. I'll clean all of those up too.

The only possible behavioural change is class initialization. Reading a static field can trigger a class's static initializer. In each case the same class is probably touched right after anyway (`TafsirCatalog.fetchAyahs`, `TafsirEditions.label`, `Language.ARABIC` in comparisons), though that still needs a look where it is less obvious, such as `DefaultStrings`. No new test is needed. The existing UI and formatting behaviour should stay identical, especially the size and amount formatting using the current language's separators.